Chapter-end ads and the "remove ads" entry never appear in the reader. The chapter catalogue the server returns for a book names these ads, but chapter info drops them and shows none. Readers should see the ads and the remove-ads option that the book's catalogue lists at the end of each chapter.

Today ChapterLoader fetches a catalogue page through protocol 1009 into a Response_1009. It keeps only the book name, page total and chapter list from it and discards the rest of the response. On the chapter side, BookChapterInfo.bindChapter is empty, so adList and delAdInfo are never filled. The catalogue's adList and delAdInfo therefore never reach the reader. A BookChapterInfo is built separately from the loader instance, so it cannot just ask the loader. I will keep the last successful catalogue page per book id in a static ConcurrentHashMap, since loads probably run off the main thread. A static lookup by book id lets bindChapter read it without passing a loader around.

I only store a response once it passes the resultState 10000 and non-null chapterList checks, so a failed page does not overwrite a good one. A null bookId is skipped both on store and on lookup. The caller should also handle a catalogue whose adList is null and leave the fields untouched. A test should load a catalogue page carrying ads and check that the chapter's adList and delAdInfo come from it.